The "mine" section presenters call the mine API through method names that no longer match the API interface, whose methods are being renamed to follow a consistent naming scheme. The share presenter still uses getShareData, addShareNewsNum and addShareNum, so it needs to follow the interface's names. Otherwise the module won't compile. Behaviour should not change: same arguments, same callbacks, same view updates.

SharePresenter makes three calls through MineApiProvider.getApi(). getShareData takes shareUserId and loginUserId and is observed as ShareBean. addShareNewsNum takes an int newsId. addShareNum takes a pos plus a String newsId. The last two are observed as BaseFeed. The mine API interface is getting new method names across the board, such as getShareInfo, setNewsAddShare and share. Once that happens these references break. The same rename is going through the comment, expend, integral, password, phone-number and earnings presenters. I'm limiting this presenter to swapping the callee names so it compiles against the interface again.

I considered leaving the old names as aliases on the interface to avoid touching every caller. I'd rather not. Duplicate Retrofit-style methods on one interface would be confusing, and the interface is being changed anyway. Each new method has to keep the old parameter order and types, including the int-versus-String mismatch for newsId between the two share-count calls, and the same observed types. I need to check each renamed signature still maps to the same endpoint. The BaseObserver callbacks and getView() null checks stay as they are. A test should pin that each presenter method still hits the expected request with the same parameters and forwards the reply to the same view callback.